The counter card's composable body is hard to read because several types and helpers it depends on have unclear short names, such as `kl`, `ee2`, `e40`, `op`, `uj1`, `yf3.i` and `nj1.c`. A reader cannot tell that one is a horizontal alignment, another a measure policy, or that `nj1.c` draws the progress bar. Other screens already use clearer names for the same pieces, so this file is now inconsistent with them. The card should refer to these pieces by names that say what they are, and its rendering and behaviour should stay exactly the same.

The content lambda lays out a full-width column. Inside it is a padded row with 10dp spacing, and inside the row is a weighted inner column. That column shows a progress bar and a summary line. Each layout node goes through the same steps: it reads the compound key and the local map, materializes the modifier, uses the node factory and setters fetched once from `d40` for the outer column, and writes the composite hash only when `composer.O` is set or `q51.a` reports that the key read back from `K()` differs. None of that logic is wrong. What gets in the way is the naming. The alignment passed to `b10.a` is typed `kl`, the row policy from `de2.a` is typed `ee2`, the node companion is `e40.g`, the hash writer and the weight-error string builder both live on `op`, the extended colour read is cast to `uj1` from the local `yf3.i`, and the progress bar is drawn by `nj1.c`.

These pieces are shared across screens, so the fix belongs at the type and helper level rather than in comments. Other files already import and use `ComposeNodes`, `BitHelper`, `MeasurePolicy` and `ObjectUtils` for the same roles. This file should use those same names. `kl` becomes Compose's `Alignment.Horizontal`, and `ee2` becomes `MeasurePolicy`, which the column policy here already uses. The colour cast becomes `ExtendedColors`, read through `ExtendedColorLocal.localExtendedColors`. The progress call becomes `TaskFormComponents.ProgressIndicator`. I am choosing renaming over adding explanatory comments at each call site. Comments would still leave every other caller with the same unclear names, and the card already has several comments that would only grow.

I am keeping this a pure rename. Every argument list stays as it is: the `54` flag on `de2.a`, the `24624, 8` flags and the `6.0f` stroke on the progress call, and the long parameter list on `ze3.b`. The hash-write condition and the weight guard also stay the same. The local named `vertical` now carries a horizontal alignment type. That mismatch is visible, but renaming locals is outside this step, so I leave it alone.

The first edge case is the colour branch. When `i >= this.total`, the bar takes field `b` of the extended colours. Otherwise it takes `a` from the `ButtonState` in `r00.a`. Only the type name and the local's name change, so both fields must still resolve to the same values. The second edge case is the weight guard. It still builds "invalid weight ", 1.0f, "; must be greater than zero" through the renamed helper and returns null. Neither branch's reachability changes.

Because these are project-wide renames, every other reference to the old names has to move at the same time or the build breaks. That includes other uses of `op.p`, `e40.g`, `nj1.c`, and the `yf3.i` local. The sibling label and status message composables are getting the same treatment, with renames such as `StatusColors`, `ComposeNodes`, `ObjectUtils` and `Arrangements`. Any remaining callers probably still need a look. I also want to confirm that `TaskFormComponents.ProgressIndicator` keeps the exact parameter order of the old call.

A test should pin down that nothing visible changes. The card should compile and render the row, the inner column, the progress bar and the summary exactly as before. The progress colour should switch to the extended colour once the count reaches the total and use the button colour below it. The summary should still be limited to one line using typography style `o`.